When spell checking while typing is off, opening the spell-check options panel sets the pending "hide errors" value to true even though the stored setting is false. It probably gets saved or flagged as changed without the user touching it. The box should still look ticked, but the stored setting must stay as it was.

Right now the init code sets hideErrorsState from a ternary whose condition (hideErrorsStored || hideErrorsStored) makes no difference, because both branches compute the same thing: checkWhileTypingState == false || hideErrorsStored. That value is right for what the checkbox should show. But it is also used as the pending state. So whenever typing check is off, hideErrorsState becomes true no matter what hideErrorsStored says. It probably then differs from the stored flag, and the panel may persist it or treat it as a change. I'm splitting the two meanings. hideErrorsState starts as hideErrorsStored, and only the setSelected call gets the OR expression, so the box still shows ticked when typing check is off.

Other code still needs a look: the change detection and save paths that compare hideErrorsState with hideErrorsStored, and the checkbox listener. If clicking the box while it is disabled-but-ticked writes into hideErrorsState, that has to stay consistent with this. A test should open the panel with typing check off and the stored flag false. It should check that the box is selected, that the panel reports no change, and that saving leaves extra flag G false. It should also cover typing check on, with the flag stored as true and as false.